The ad loaders still send their log output through the old ad-specific logger, while the rest of the app is moving to one shared application logger. This leaves two parallel logging paths. Kuaishou feed and full-screen loading, Pangle banners and the TT express banner all write their load, error, click, show and dismiss events somewhere other than everything else, so filtering or routing logs in one place misses them. Every ad worker should log through the common application logger, keep the same tag, severity and message for each event, and change nothing else about how ads load, show or report failures.

In KsFeedAdWorker, every callback writes through AdLogger with AD_LOG_TAG. onError calls logError with the code and message joined into the text. Oddly, onFeedAdLoad also calls logError even though it is the success path. onAdClicked, onAdShow and onDislikeClicked call logInfo. After each log the callbacks do their real work: loadNext and loadFailStat on error, forwarding to adListener on click, show and dislike, plus some elapsed-time bookkeeping. The logging is only a side channel, but it sits inside each listener.

What I need is for these calls to reach AppLogger instead, so that all ad logs go through the same place as the rest of the app. I'm choosing a plain call-site swap, AdLogger.logError to AppLogger.logError and AdLogger.logInfo to AppLogger.logInfo, with the arguments left exactly as they are. The other option would be to keep AdLogger as a thin forwarder to AppLogger. That would leave two names for one thing and hide the migration, and the sibling loaders (PangleBannerAd, TTExpressBannerAd, KsFullScreenVideoAdapter) are being changed at their call sites in the same way, so a direct swap keeps everything consistent. I'm also not fixing the logError-on-success in onFeedAdLoad here. Changing severity is a separate decision, and this change should stay a straight rename of the target.

The swap only works if AppLogger has static logError(String, String) and logInfo(String, String) that take the same tag and message. I still need to confirm that, and to add or adjust the import in this file and the others. AD_LOG_TAG and the StringDecoder message arguments stay untouched, so the tag and text are unchanged. Once every ad loader has moved over, I should search for remaining AdLogger references before deciding whether AdLogger itself can go.

A test should pin down that each callback still drives the same behaviour: onError still calls loadNext and loadFailStat, and click, show and dislike still reach adListener when it is non-null and are skipped when it is null. It should also check that log output arrives through AppLogger at the same level as before, error for onError and onFeedAdLoad and info for the interaction callbacks, with the tag unchanged.